The main session screen and a few neighbouring screens have collected lint and IDE warnings that hide real problems. There are redundant casts on view lookups, unused locals, raw numbers where the platform has named constants, a raw generic, and a helper with an unclear "2" suffix. I want these cleaned up so the code reads clearly and the warning list only shows things worth acting on. Nothing a user sees should change: timed sessions, the end-of-session beep, audio focus handling, Do Not Disturb handling and history saving must all work exactly as before.

In `ForegroundActivity`, every `findViewById` result is cast to `Button`, `EditText`, `TextView`, `ImageView` or `ConstraintLayout`, even though the generic `findViewById` already infers the target type. The Snackbar for a bad duration casts to `ConstraintLayout`, and that cast is the only reason the `ConstraintLayout` import exists. `Snackbar.make` just takes a `View`. When the countdown finishes, the tone is started with the literal `94`. The DND helpers compare `Build.VERSION.SDK_INT` against `23`. `buttonPressAnimation` builds its alpha end value as `(float) 0.1`. The focus listener's `onAudioFocusChange` fetches an `AudioManager` and never uses it. The static helper that requests focus when a session ends is called `requestAudioFocus2`, a name that says nothing more than its Javadoc does.

None of this is a bug, but the warnings pile up. I want each spot rewritten in its plainest equivalent form. I'll drop the casts and the import, and use `Build.VERSION_CODES.M` in place of `23`. The Javadoc and the comment about API 23 already describe that version in words. I'll write `0.1F`, delete the dead `AudioManager` local so the listener body is empty, and rename the helper to `requestAudioFocus`. The small `Intent` and `StatsWriter` locals in the menu handler and `saveSessionStats` are used once each, so I'll inline them into `startActivity(new Intent(...))` and `new Thread(new StatsWriter(...)).start()`.

For the tone, I'll replace `94` with the named `ToneGenerator` constant I take to be the intended one, `TONE_CDMA_SOFT_ERROR_LITE`. That means importing `ToneGenerator`. Before I commit, I have to confirm that this constant's value really is 94. If it isn't, the beep at the end of a session changes, and that breaks the promise of no user-visible change. If the value differs, the right name is whichever constant equals 94.

The rename needs the most care. The method is `public static`, so other classes may call `requestAudioFocus2`. I need to search the project, most likely including the foreground service, and update every caller. I also need to check that this class doesn't already declare a `requestAudioFocus` taking a `ForegroundActivity`. If it does, the rename causes a clash instead of a clean build. Both in-file call sites change: the countdown `onFinish` path and the manual stop path. The Log message inside still says "stopBackgroundMusic". I'll leave it alone, since it isn't part of this pass.

The same cleanup goes into the sibling activities in the same pass. In `HistoryActivity` that means the `Button` and `RecyclerView` casts, plus the raw `new ArrayList()`, which should become `new ArrayList<>()` to stop the unchecked-assignment warning. `SplashActivity` keeps a `FirebaseAnalytics` local that is never read. The call to `getInstance` should stay for its side effect, but the variable can go. `IntroActivity` puts the `"first"` key in a throwaway local and should pass it straight to `putBoolean`, keeping the same key.

There's nothing new to unit-test, so what has to hold is that behaviour stays the same. The project must build, and the warnings addressed here must be gone. A short session run to completion should still play the same end tone, show the BPM, write a history line and request audio focus. Stopping a session by hand should still save stats and request focus. Entering a non-numeric duration should still show the Snackbar. On API 23 and above the DND filter should still be read and restored, and the history screen should still load and clear records.